Protecting a published web repository with a login does not work: the user, password and context name come out in the wrong slots. The login should land on the intended repository context, whether or not its name starts with a slash, so only valid credentials get in.

Right now `addLoginService` takes its strings in the order realm, context, user, password, roles. Because realm, context, user and password are all `String`, the `@Override` still compiles even if the interface and its callers probably pass realm, user, password, context. When that happens, `findContext` looks up the user name as a context, and the realm gets the wrong user and password. I'll reorder the parameters to realm, user, password, context. I still need to check the interface declaration and every caller to confirm they all agree on that order.

The lookup also takes the raw context name. A name passed without a leading slash, or in some other form, probably misses the host's context. So I'll run it through `normalizeWebContextName` before calling `findContext`. A test should publish a repository, protect it, and confirm that a request without credentials is refused while the configured user and password get through. It should cover a context name given both with and without a leading slash.